The payment poller misbehaves in two ways. When a status query reports success (status or state 3), polling stops and the success callback and reward event fire, but that response is still counted as a failed attempt. Near the attempt limit this can also post a spurious "payment unconfirmed" event after a confirmed payment. Separately, a response that arrives after polling has been stopped can crash, because the handler is no longer available. A confirmed payment should end polling cleanly, and late replies should be ignored harmlessly.

Both query callbacks share the same flow. The order-mode callback checks getStatus() == 3 and the payment-mode callback checks getState() == 3. On a match, each calls handler.removeCallbacks(pollRunnable), notifies callback.onSuccess(), and posts a RewardPayEvent. Then each falls through to incrementAttempts(). That fall-through is the first bug: a success is counted as an attempt. If the count lands exactly on eventAttemptThreshold, a PayUnconfirmedEvent is posted right after the reward event, which contradicts it. The fix is to return right after posting the reward event in both branches, so incrementAttempts() only runs for responses that are not yet complete.

The second bug is that handler is dereferenced with no null check, both in the success branches and in incrementAttempts() when pollAttempts exceeds maxPollAttempts. The existing comment already says replies can arrive after stopPolling. So I infer that stopPolling probably nulls the handler, though I still need to read it to be sure. One alternative is to check a "stopped" flag at the top of each callback. I prefer guarding the handler at each use, because it stays correct however the handler gets cleared, and each callback keeps working as before. I'll also rewrite the comment so it describes the new behaviour.

One edge case remains. A late success reply after stopPolling still invokes callback and posts the reward event, unless stopPolling also clears callback; I should check that. Tests should cover several points. A status-3 reply at the threshold attempt must post no PayUnconfirmedEvent. A success must not advance pollAttempts. Success and over-limit replies that arrive after stopPolling must not throw. Both order and payment modes need these cases.